Reading the stored catalogue sorting gives back an untyped list. Every caller in the items list has to cast each element to String, which is noisy and can fail only at run time. The sorting settings should come back typed as strings, so callers use them directly.

Settings.Sorting.Get builds a List<String> internally, holding the sort field at index 0 and the direction at index 1. It declares its return type as the raw List, though, so that element type is lost. In ItemsList, the multipart form that sets dlenewssortby and dledirection casts each element with (String), and so does the line that captures the previous sort field before the sort dialog switch. These casts only exist because of the raw signature. A mistake there would show up as a ClassCastException at run time, not as an error when compiling.

The fix belongs at the source: declare Get as returning List<String>, then drop the casts in ItemsList. I could keep the casts or add a typed wrapper instead, but either way the raw type would still reach other callers. Other code that calls Get probably needs its casts removed too, and anything assigning the result to a raw List still compiles. Runtime behaviour stays the same. A test should check that Get returns the defaults "date" and "desc" in order when nothing is stored.